The holder for received chat messages still points at the old chat-package view-id table. Other message rows and the contact list are moving to the shared id table, so this holder would be the one left behind. For received file, contact and link messages, the file name and size, the contact surname and phone, and the link subject and text must keep finding their views and showing their content after that move.

Today ChatAcceptViewHolder imports ViewIds from app.chat and looks up every child view through it. That includes tv_file_name, tv_file_size, tv_contact_surname, tv_contact_phone, tv_link_subject and tv_link_text. SendMessageHolder and ContactAdapter are switching to app.res.ids.ViewIds, so I am switching this holder's import too. ContactAdapter stops going through ViewIds for tv_name and tv_phone and reads com.quavivik.android.R.id instead. I take that as a sign the shared table probably does not carry these plain text-view ids, or does not map them the way the layout needs. I still need to check what app.res.ids.ViewIds actually exposes.

I am following the same pattern here. The ids that are plainly layout-local text views get looked up through the generated R.id directly. The container and image ids stay on ViewIds: chat_item_layout_file, iv_file_type, chat_item_layout_contact, chat_item_layout_link and iv_link_picture. I could add the six missing fields to the shared table instead, but reading R.id matches what ContactAdapter does and keeps the table from growing with ids only one layout uses.

The risk is silent. If an id does not belong to the inflated row layout, findViewById just returns null, and the failure only shows up at bind time. A test should bind a received file message, a received contact message and a received link message. It should then assert that fileName, fileSize, contactSurname, contactPhone, linkSubject and linkText are non-null and display the bound values.